Several identifiers across the blog reader are misspelled or clumsy. Examples are the click-listener field and constructor parameter in the post and tag list adapters, an ad-index setter, a callback method name and a colour variable. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In PostItemAdapter the click listener is stored in a field named onClickItemListenereListener, and the constructor parameter has the same name. The row click handler checks that field for null and then calls onClickItem(position, key, title) on it. The doubled "ListenereListener" is a typo. TagItemAdapter has the same typo, so I am fixing both together to keep the adapters consistent. In PostItemAdapter I rename the field and parameter to onClickItemListener and update the null check and call inside the click handler.

This is a private field plus a parameter name, so callers that build the adapter positionally are unaffected. Nothing else in this class should need editing, but a search for the old spelling is worth doing to catch stragglers. The related renames elsewhere do need every caller updated, or the build breaks: setShowAdsIndex, and onFirstLoadCompleted on the interface and its implementer. No test needs to pin anything down beyond the project compiling and a row click still reporting the same position, key and title.